On the onboarding email verification screen, typing during a pending "resend code" request silently drops that resend's result. Every event's outcome should still arrive. The screen should also show its loading state for any code input of six or more characters, not only exactly six.

Right now eventToResults wraps the event stream in switchMap. That disposes the previous event's inner stream whenever a new event arrives, so an UpdateInput keystroke cancels an in-flight resend, and the user never sees its success or error. Switching to flatMap keeps each event's stream alive and merges the results. The cost is that results can now arrive out of order: a slow earlier request may emit after a later one. The reducer has to cope with that, and I should probably check the other event branches for anything that relied on cancellation. Adding a per-event concurrency rule would be more involved than this needs.

In the reducer, UpdateInput sets isLoading only when data.input.length == 6, so longer input (a paste, say) never shows loading. I'll change it to >= 6 and update the comment to match. Tests should cover two cases: a resend result still rendering after a later keystroke, and isLoading being true at six and at seven characters but false at five.